The J38 change-device test currently stops at the review screen. It checks that the chosen SIM option and the typed device ID are submitted, but nothing covers what happens when the user confirms the change, or the separate SIM-type screen. A regression in either could go unnoticed. The confirmation should show that the line now works on the new device and send the line and device type. Picking a SIM type should send the row the user actually tapped, not the page's default choice, and show the matching confirmation.

The existing flow test opens the change-device screen from the CD_FEED card and enters a device ID. It picks a SIM choice and lands on the review. There it asserts "Pixel 8" is shown and that a request to /mobilevec/rest/secured/changedevice/submit carried "simOption":"3" and 356938035643809. That is the last step it covers. The "Change device" action on the review and the confirm call behind it are never exercised. The SIM-type screen has no test at all.

The confirmation depends on state built up through the review, so I'll continue the same test rather than start a new one. I'll tap "Change device" and use settleUntil to wait for "now works on the Pixel 8". Then I'll assert the full sentence "5550100001 now works on the Pixel 8", so the line number is pinned as well as the device. I'll also check that a request reached /mobilevec/rest/secured/changedevice/confirm with "deviceType":"eSIM" and 5550100001 in its body. Both request checks use substring matches on the body, which tolerates field order. The class Javadoc should mention that the review's confirmation shows the change.

The SIM-type screen is reached separately, from "Choose SIM type" after sign-in, so it gets its own test. The comment names it oblaVikScreen, a name whose meaning is unclear. The point worth pinning is that the row the user taps is what gets sent. The page probably marks some other row as already selected, so a test that only taps "Confirm" could pass on the default. The new test therefore waits for "Which SIM should new lines get?" and taps "eSIM", then "Confirm". It waits for "New lines get an eSIM" and asserts a request to /mobilevec/rest/secured/changedevice/simtypeSubmit contained "simPreference":"ESIM". Each text check waits on settleUntil before asserting, so async loading doesn't make the test flaky.